The main frame class is called `MainFrameView2`, and several sibling classes also carry bare "2" suffixes. The names say nothing about what the classes are, and they don't match the `Wcm`-prefixed naming used elsewhere in the app. I want these classes to have descriptive, consistent names across every reference, with no change in behaviour, so the code is easier to read and maintain.

In `ItemListCallback`, both `onFailure` and the `finally` block of the success path check whether `state.host` is a `MainFrameView2`. If it is, they cast it, hide the progress bar and show the refresh button. Otherwise they fall through to the `ChannelDocView` branch. The logic is fine. Only the type name is the problem. I'm renaming the class to `WcmMainFrameView` so it lines up with `WcmMainActivity` and the other `Wcm` helpers. This file only needs its `instanceof` checks and casts updated. The ordering and the visibility values (GONE for the bar, VISIBLE for the button) stay exactly as they are.

A rename only compiles cleanly if every reference moves at once. That includes the class declaration, its constructor, and its self-typed `owner` field. It also includes the constructor parameters and fields in `ChannelTabClickListener`, `ChannelLoadCallback`, `MainFrameRefreshListener`, `ChannelView` and `TabButton`, plus the import and instantiation in `WcmMainActivity` and the host check in `DocumentListView`. I'm handling the sibling suffixed classes in the same pass: `NewsListAdapter2`, `ImageHeadView2` and `MoreView2`. Any leftover reference, including one in a layout or manifest, probably still needs a look. Nothing changes at runtime, so the real check is a clean build plus a quick manual run. Loading, a failed load and the refresh button should still toggle the same way.